The `Me` wire model and its nested `MeCounts` do not build. Their serializers import from packages that don't exist, such as `annotations`, `json`, `jvm`, `builtins`, `decoding` and `serializers`, instead of the real kotlinx.serialization, Kotlin and Compose runtime packages. Several encoder calls also don't match the real `CompositeEncoder` API. The sibling models in the same package have the same problem.

I want these classes to compile against the libraries the app actually uses. Their JSON behaviour should stay as documented: `id` is always written, other fields are omitted when they equal their defaults, and unknown field indices are rejected.

Today the `Me` serializer and the `MeCounts` serializer reference types through package names that don't resolve. `StabilityInferred` comes from `annotations`, `BuiltinSerializersKt` from `builtins`, `CompositeDecoder` from `decoding`, and `CompositeEncoder` from `json`. `Intrinsics` comes from `jvm`. `GeneratedSerializer`, `IntSerializer`, `PluginGeneratedSerialDescriptor` and `StringSerializer` come from `serializers`. The decode loops throw an `ActivityBoolHandler` carrying the bad index when `decodeElementIndex` returns something outside the known range. That is the role kotlinx.serialization gives `UnknownFieldException`, so the odd name is unclear and I replace it with the real exception. The comments describing that behaviour need the same rename.

The encode side has two API mismatches. First, `encodeIntElement` is called as (index, value, descriptor), but `CompositeEncoder` takes (descriptor, index, value). Second, the default check calls `shouldEncodeDefaults(descriptor2)` with no index. The real method is `shouldEncodeElementDefault(descriptor, index)`, which lets the format decide per element. I pass each field's own index, 1 through 6 for `Me` and 0 through 4 for `MeCounts`. That keeps the meaning: a field is written when the format asks for it or when it differs from its default. I considered keeping a single descriptor-level check computed once, since the current code reads almost like that. It doesn't exist on the encoder, though, and it would lose per-element control. The `Country` model needs the same indexed form, so matching it keeps the package consistent.

`StabilityInferred` also needs its `parameters` argument. The `$serializer` classes have no type parameters, so `parameters = 0` is correct for both the outer and nested serializers. The `$stable` constants stay as they are.

Some behaviour must not shift. `id` is required and is always written with `encodeIntElement`, even when it is 0, so decoding never reaches the missing-field path. The `username` and `name` fields are compared with `Intrinsics.areEqual` against "". `avatar`, `email` and `since` are skipped when null. `counts` is compared by equals against a freshly allocated all-zero `MeCounts`, so a counts object with every counter at 0 is omitted, and the mask constructor restores it on decode. Each `MeCounts` counter is omitted when it is 0. All of that logic stays put; only the calls around it change.

Beyond this class, `Genre`, `Franchise`, `Country` and other models in the package need the same import and call fixes. `Franchise` also needs its list child serializer moved to `ArrayListSerializer` and `EmptyList` taken from `kotlin.collections`. Some imports I am not changing here still need a look: `hashing.Hashing`, `runtime.Remember` and `serializers.InternalHelpers`. I am not yet sure they resolve, and their call sites should be checked before I call the package buildable.

For tests, I want round-trip checks through `Json`. With default settings, a `Me` with id 0 and everything else at its default should encode to an object holding only `id`, and decode back equal. With `encodeDefaults` on, every field should be emitted, including a zeroed `counts` object with all five counters. A `MeCounts` with only `unread` set should encode just that key. On decode, a repeated key should leave the last value. Unknown keys need two checks. Under a `Json` that doesn't ignore them, an input whose key maps to no element should fail with the library's unknown-key error. Separately, a hand-driven `CompositeDecoder` returning an index outside the range should surface `UnknownFieldException` carrying that index.